In the offline local game, a new food cluster in a sector starts with a hard-coded delay of zero. Its timing cannot be tuned the way its chance and group size can. The delay before new local-game food appears should come from the shared game config, so designers can adjust it without a code change.

When a sector has no generator, LocalGame rolls against SharedConfig.i().localGameFoodChance. If the roll passes, it places a FoodGenerator at a random offset of up to half a sector from the sector point. The group size comes from localGameFoodGroup, the start time is now(), and the last argument is the literal 0. Every other knob here already reads from SharedConfig, so that fixed zero is the odd one out. I'm reading that last argument as the spawn delay. I should confirm that in FoodGenerator before relying on it. I'll pass a new SharedConfig value, localGameFoodSpawnDelay, in its place. That keeps it next to the other local-game food settings instead of adding a constant in this class.

That field has to exist in SharedConfig with a default, and that default should probably be 0 so current behaviour holds until someone changes it. The config meta and any portal-supplied config may need the field too. I still need to check FoodGenerator's units for the delay so the value means what designers expect. A test should check that a generator created with a nonzero delay produces no food before now() plus the delay, and does produce food after it. The new headless local-game test setup could carry that check.